Each UI test suite has to zero the static safe-click stamp, ClickConst.lastTimeClicked, by hand before it taps anything. Otherwise a stamp left by an earlier test, taken on a clock that restarts each test, swallows the first clicks. That copied boilerplate is easy to forget in a new test. The reset should happen wherever the app is launched for a test.

Today FileAndAppManagerTest sets ClickConst.lastTimeClicked = 0 in its @Before, just before it calls launchApp(). SettingsWidgetsTest, BoosterFlowsTest and VirusScanTest do the same in their setup, HomeTest does it in its private launch() helper, AppCleanerTest does it inside its test body, and JunkCleanerTest does it in @After. The stamp is a static, so it outlives each test. Each test's clock starts again, so an old stamp can make the debounce drop a real tap. Every copy carries a comment saying the same thing, most in slightly different words, though SettingsWidgetsTest and AppCleanerTest share the same one.

The reset belongs in the shared launchApp() helper, since every test that taps the UI goes through it or probably does. I'll put it at the top, before the activity starts, so it reads like a fresh process. Then I drop the reset and the ClickConst import from FileAndAppManagerTest and the other suites. JunkCleanerTest keeps stopKoin() in tearDown. HomeTest's private launch() needs a look to confirm it still reaches launchApp(). If it doesn't, its first tap would be swallowed, and that would show as a failing test.